When the platform store takes payment for a product, the game shows its own "purchase done" dialog and reports success, but the game server is never told. So the player pays and gets nothing. A paid purchase should reach the server, which grants what was bought and sends back the dialog to show. A failed payment should still report failure and grant nothing. The market should also show the store's price for store products.

Right now the runnable in StoreManager runs on the UI thread. For a paid purchase it calls delegate.processTransaction() and then falls through into the same dialog building the failure case uses. The ternaries pick header_success.png and store_purchase_done and set "success" to paid. The result is a reply made up on the client. Nothing is sent to the server, so no grant happens. I'll add a buyProduct call to StormApi that sends productId and quantity. In the paid branch I'll call it with delegate::processTransactionResponse, so the server's reply, with its grant and its dialog, goes straight to the delegate. Then I return early. I keep processTransaction() before the call.

After that change the fallthrough only serves the unpaid case. The ternaries become the plain failure values and "success" becomes false. Passing a method reference assumes StormApiRequestDelegate is a single-method interface whose callback matches processTransactionResponse. The class comment promises UI-thread delivery, so I still need to check whether StormApi calls back on the UI thread. store_purchase_done and the success header are probably unused now. MarketActivity changes too: store items show the price from androidMarketProductInfos and no cash or favor icon. A test should pin down three things: a paid purchase calls buyProduct once with the right product and quantity, no local success reply is sent, and an unpaid one gets a failure reply with "success" false.